In the settings screen, the dialogs for the system password, the server address and the port are all titled with the "setting password" string. A user editing the address or the port sees a misleading title. Each dialog should carry a title that names the field it edits.

Right now sysPasswordListener, ipaddressListener and portListener each call AddDialog with getString(R.string.setting_password). Only the settingType argument differs: sysPassword, address or port. That looks like copy-paste, and it means three different edits open under the same label. The fix is to pass a matching title string to each call: system_password, server_address and port. AddDialog itself stays as it is. I could instead derive the title inside AddDialog from the settingType, but that would mean touching shared code for a simple labelling fix, and the call sites already take a title. The new resource names have to exist in the string resources for every locale the app ships, which still needs a check.

A test should open a dialog and assert its title. The port row is a good case. The settings test already clicks setting_port_layout, so it can read the latest AlertDialog's title and compare it with getString(R.string.port) before typing the value.